SetupAction's callback types come from the project's own app.callbacks ActionCallback and ValueCallback and its own app.core.Unit, not Kotlin's standard function types and kotlin.Unit. Kotlin-compiled code and code already moved to the standard types cannot accept SetupAction or hand it a callback. It should interoperate directly.

SetupAction is a small action object. It stores a kind, a callback and a TemplateModel argument, and it implements the project-local ActionCallback. Its callback field and constructor parameter are typed as the local ValueCallback, and it imports app.core.Unit. Other lambda classes nearby are moving off their local callback types onto Kotlin's Function0, Function1 and kotlin.Unit. Those include FloatCallbackAction, CallbackInvoker, ScrollToIndexAction and DelegatingAction. If SetupAction stays on the old types, it probably can't be passed where a Function0 is expected, and callers holding a Function1 can't build one. I could write adapters between the two families, but that adds a wrapper per call site. Switching the types directly is simpler and matches the sibling classes.

So I change the interface to Function0, the callback field and constructor parameter to Function1, and Unit to kotlin.Unit. The invoke body needs a check so that any casts and the Unit.INSTANCE return resolve against the new types. Every caller that constructs SetupAction, or casts it to ActionCallback, needs a look as well. A test should build a SetupAction with a Function1, call invoke, and confirm the callback receives the argument and Unit is returned.